In the swipe-share tab, a photo can only reach the TV by tapping it to open the full-screen player and then flicking its bubble from there. A long press on a photo in the grid should instead bring up the bubble right on the main screen. The same finger should then be able to drag it onto the TV to cast the photo, and the bubble should go away once it lands. This saves a round trip through the player for the most common action. The playback test suite should cover this path from the grid, alongside the existing path through the player.

The playback test has one scenario today, photoDraggedFromThePlayerPlaysOnTheTv. It opens the swipe-share tab and finds the recycler in the pager's first page. It waits for the thumbnails, taps the cat photo (position 2, after day and dog), and builds the PlayerActivity from the started intent. Then it calls onReleaseState(true) on the PlayerFragment, expects result code 1001, hands the result back to main, and polls the DLNA shadow until the TV receives a "dmc uri" for the media server's copy of DCIM/Camera/cat.jpg, followed by "dmc play". On the app side, MainActivity is gaining a bubble view, main_bubble_view, and now acts as the grid's photo click listener and the bubble's callback. The test side has to exercise that new route.

Two stretches of the existing test will be shared by both scenarios, so I'm pulling them out. One is locating the cat photo's img_item once the thumbnails have loaded. The other is waiting for and checking the TV commands. catPhoto(main) returns the view, and assertTvPlaysCat does the URI and play assertions. The player test keeps its meaning and just calls the two helpers. I'd rather do this than copy thirty lines of polling into a second test, where the two copies would drift apart.

The new test, photoDraggedFromTheGridPlaysOnTheTv, drives real touch input instead of calling a callback directly, since that is what the feature is about. It sends ACTION_DOWN to the cat view, then performLongClick. At that point the bubble should be VISIBLE. Next it sends a run of ACTION_MOVE events to the activity, starting at y 400 and stepping up by 20 down to 20, all at x 180. An ACTION_UP at 20 ends the gesture. The moves go to the activity and not the cell because the bubble takes over the gesture that started in the grid. The coordinates only work against a known screen size, so I'm pinning qualifiers to w360dp-h640dp. That puts 180 roughly mid-screen horizontally, and I'm assuming a y near 20 falls inside the TV target at the top. I still need to confirm where the TV image sits under that configuration.

The bubble draws on a surface view. Under Robolectric that probably needs a shadow, so the test is configured with ShadowBitmapSurfaceView. The bubble also plays charge and cast sounds. Robolectric's ShadowMediaPlayer throws on sources it hasn't been told about, so I'm setting a media info provider that accepts any source (duration 100, no preparation delay). Without it, the sound code could fail before the cast ever happens.

There are edge cases to cover. The drag must begin from the long press's own DOWN, because the comment's premise is that the same finger carries on. If MainActivity ignores moves before it has seen a DOWN, the bubble never follows the finger. After release the bubble must be INVISIBLE, not GONE, and the test pins that exact value. The old player path must not regress, and it keeps its own test.

What the tests pin down is this. A long press shows the bubble. Dragging it to the top and releasing sends the TV the media server URI for cat.jpg and then "dmc play". The bubble then hides. The player route keeps producing the same TV commands through the shared assertion.